The picture show-and-upload adapter still relies on generic helpers from the common library. It types its presenter field and setter as the library's ActionDialog and computes the default thumbnail size with ApplicantContinuation.dpToPx. The adapter should work directly with the app's own picture-publish presenter and the app's display utilities. That keeps the camera/publish flow self-contained and lets callers pass the concrete presenter they already have.

Right now the adapter keeps a field, publishShowSelectedPicPresenter, typed as lib.common.app.camera.presenter.ActionDialog, and its public setter takes that same type. DEFAULT_PIC_SHOW_SIZE is computed once as a static from ApplicantContinuation.dpToPx(100.0F). Both come from the common library, so the adapter is tied to names whose purpose is unclear. The presenter that actually drives the picture actions belongs to the app's camera presenter package. I am narrowing the field and setter to app.camera.presenter.PicturePublishPresenter and switching the pixel conversion to app.util.DisplayUtils.dpToPx with the same 100dp argument, so the default size should stay unchanged.

I am keeping the field name, the setter name and the comment as they are, so existing call sites only need to hand over the concrete presenter type. That is the main follow-up. Every caller of setPublishShowSelectedPicPresenter has to pass a PicturePublishPresenter, and whatever methods the adapter invokes on the field have to exist on that type. Both still need a look. I also need to confirm that DisplayUtils.dpToPx is static, accepts a float, and is safe to call during class initialisation. A test should pin that the default thumbnail size still equals the 100dp conversion, and that setting the presenter still routes image action callbacks through it.